The UnitFormatter helper that formats an altitude has a misleading name that suggests a distance. Its unit-type parameters also have unclear names that differ from method to method. Callers such as InfoScreen should read clearly and consistently, so nobody mixes up altitude formatting with distance formatting.

InfoScreen calls UnitFormatter.formatDistance with receiver.altitude, or with 0 and the clamp flag set, to fill accuracyItem. Yet UnitFormatter already has appendDistance, which handles real distances (for example, yards when the unit type is 1). That makes formatDistance look like a duplicate, when in fact it formats altitude: with clamp set, a zero altitude in types 1 and 2 prints "-". I plan to rename it appendAltitude, which matches the append-to-StringBuffer style of appendSpeed and appendDistance. I am not merging it into appendDistance, because the clamp behaviour and the per-type output differ.

While I'm in there, I'll rename the parameters atype and stype to unitType everywhere, and param in appendSpeedText to metersPerSecond. Only the names change. The logic stays the same, so a test should show that appendAltitude gives the same output as before for each unit type, with and without clamp, including the "-" case. Every caller of formatDistance elsewhere in the project still needs updating. That includes InfoScreen's three call sites, both in the active-receiver branch and in the fallback branch.